When a kit order line is added with an empty count, the order screen's refusal is not checked by any test. The order tests should show that such a line is turned down with the enter_kit_more_1 message and that the cart badge keeps its count.

The order test opens the add-line dialog from fab_add, picks a type and a product, presses btn_add, and checks that the badge reaches 5. Nothing checks what happens when edt_cart_count is left empty. That case is the easiest one to get wrong: a blank count might be parsed as zero, throw, or be added to the cart anyway. The refusal is probably there in the app, but no test holds it in place. I'll add a second line in the same test, picking Fertilizer and DAP, and clear the count field. I clear the field on purpose, in case it comes pre-filled.

After pressing btn_add, I'll assert the latest toast equals kit.getString(R.string.enter_kit_more_1). Comparing against the string resource means a reworded message won't break the test. I then dismiss the dialog so the edit step that follows starts clean. That step uses ShadowDialog.getLatestDialog, and it must not pick up this leftover dialog. The badge-count check is probably worth asserting as well, so the test shows nothing was added to the cart.